Several field editors use parameter and local names that say nothing, such as bool, password_value, arg0 and temp. That makes the code harder to read and review. Give them descriptive names that state their role, with no change to behaviour.

In BTbsUserFE, showManager takes a parameter named bool, which names its type and not its meaning. In doSaveValue, the password pulled from the editor sits in password_value, which breaks the camelCase used everywhere else in the class. I rename these to show and newPassword. The length check still comes before any user.set call, so a password shorter than 8 characters still throws IllegalArgumentException and leaves the user unchanged. The message text stays the same.

This is a rename only, so I don't restructure the validation or move the check. The same cleanup covers the related editors, where names like i, j, mouseevent, arg0 and temp become row, col, event, value and dateTime. Every use inside each method body has to be renamed consistently. Existing tests should pass untouched. If anything is pinned, it is the rejection of short passwords with the user left unmodified.